In the channel "My" fragment's binding, the view names don't match the views. A ConstraintLayout is exposed under the meaningless name `view0`. The name `rootLayout` is given to a RoundConstraintLayout card that is not the layout's root. Code in ChannelMyFragment that offsets that card below the status bar reads as if it moves the whole screen, which makes it easy to misuse. The ConstraintLayout should be the one called `rootLayout`, and the card should get a clear name of its own. Behaviour must stay the same.

Today FragmentChannelMyBinding exposes, among many other fields, these two. `view0` is an androidx ConstraintLayout. `rootLayout` is a com.melnerel.hx RoundConstraintLayout. ChannelMyFragment takes the ConstraintLayout.LayoutParams of `rootLayout` and sets a top margin of statusBarHeight plus dp2px(54), so it is really positioning the rounded card. The naming is the whole problem. The plain ConstraintLayout carries no meaningful id, and the card holds the "root" name. The same pattern of misleading ids probably shows up in other layouts, such as the base recycler and login-code fragment bindings.

My fix is to rename the ids in the layout XML rather than hand-edit the binding. The ConstraintLayout becomes `rootLayout` and the RoundConstraintLayout becomes `fragmentChannelMyRoundConstraintLayout`, and the binding fields, constructor parameters and assignments follow. I considered keeping `rootLayout` on the card and only renaming `view0`, but that keeps the misleading name. Because the name `rootLayout` now moves to a different view, every existing caller silently changes meaning. Each one has to be checked. ChannelMyFragment's margin code must switch to the new card name, or it would start setting margins on the ConstraintLayout instead. The rename is a breaking one, so I'll search for every `rootLayout` and `view0` usage on this binding. The field types differ, but both views use ConstraintLayout.LayoutParams, so the compiler won't catch a caller that now points at the wrong view.

A useful check is to confirm that after the rename the card still sits statusBarHeight plus 54dp from the top, and the outer ConstraintLayout keeps no added margin. Comparing screenshots of this fragment before and after would pin that down.